The department dimension screen crashes when there are more departments than colours in the legend palette, because the legend assigns one colour per slice by position and runs off the end of the palette. Any number of departments should render, with legend colours repeating once the palette runs out.

Today the legend loop in DepartmentDimensionFragment walks xData and passes colorArray[i] to addCreditLayout for each department. colorArray is a fixed-size palette. Once xData.length exceeds colorArray.length, that index is out of range and the fragment throws. So the number of departments in the feedback data decides whether the screen opens. I could grow the palette or generate colours on the fly. A bigger palette only moves the limit. Generated colours are a larger change and can give colours that are hard to tell apart. Indexing with i % colorArray.length keeps the chosen colours and simply cycles through them. Two departments sharing a legend colour is acceptable. The doc comment on colorArray claims one colour per department, so I will reword it to say the colours wrap.

The loop keeps its bound of xData.length, and zero departments still means no iterations. The pie chart slices probably take their colours from the same array in a separate place, and that still needs a look so slices and legend stay in step. A test should build more departments than the palette holds and check two things: the view builds without an exception, and the entry at index colorArray.length reuses the first colour.